The country test class has two tests that set up the same thing: a live host "Mai" in Vietnam, a signed-in user, and the discover tab. The second test, oneRankedHost, only adds one gift from a fan and then checks that Mai still shows up. That copies most of J23 and makes the suite slower and harder to read. The one-gift case should be kept inside the J23 journey, so one test covers both the ranks holding a single host and giver and the full country flow.

Right now J23_hostsByCountry creates the host, starts their live and signs in. It then opens tab 2 of the LiveDiscoverFragment, finds Mai under Vietnam, follows "more" to the country list and taps the cell. It checks that LiveRoomActivity starts with the host's uid. oneRankedHost repeats the same setup, plus a fan with 100 gold who sends one gift (giftid=2, giftnum=1) to the host's room. It only waits for a tv_live_name reading "Mai". That wait is probably the same check J23 already makes before it goes on, so the second test adds almost nothing beyond the gift.

I'll move the fan and the /gift/send call into J23, after startlive and before Users.signIn, and delete oneRankedHost. The discover list then loads with one ranked host and one giver. The rest of J23 (grouping, "more", opening the room) then covers the one-gift case too. I'll update the Javadoc to say so. I could keep both tests and share a setup helper instead, but that still runs the same screen twice for one extra line of setup. Folding in the gift matches how the chat gift test is being folded together alongside this.

The risk is that the gift changes what the discover tab shows, for example a rank section that also displays Mai. If the country lookup then matched a different view, J23 would fail. It needs a run to confirm the "Mai under Vietnam" lookup still finds the right cell and the room intent still carries host.uid.